The keyboard setting item binding, like many other generated binding classes in the app, calls `mapBindings` on a class named `v_2` under `androidx.databinding`. That name is unclear and does not match the data binding library's public API. The binding should call the standard `ViewDataBinding` entry point so the view layer resolves and builds reliably.

Right now `KeyboardSettingItemBinding` imports `androidx.databinding.v_2` and its public constructor passes `v_2.mapBindings(view, 3, null, VIEWS_WITH_IDS)` to the private constructor. The `v_2` name is unclear. The static `mapBindings` helper is a member of `ViewDataBinding`, the usual base of data binding classes, so I'll point the import and the call at `ViewDataBinding`. The arguments stay exactly the same: the view, the count of 3, the null include layout and the `VIEWS_WITH_IDS` table. I'm not touching the class hierarchy, since it extends `KeyboardSettingBinding`.

The same reference appears in many sibling bindings. Some use an import (`CardItemBinding`, `OfferDialogBinding`), and others use the fully qualified name inline (`ToolbarBinding`, `AvatarItemBinding`, and `TextCompletionBinding3` in Kotlin). Each one needs the same rename with its own count kept, or the build will break partway. After that I should search for any leftover `v_2` references. A test should inflate this layout and check that the three mapped views come back non-null.